Scene transitions are requested with bare integers such as close(9, true) or close(8, true). Nobody reading these calls can tell which scene they lead to, and mistyping a number quietly opens the wrong screen. The calls should name their target scenes, with no change to navigation behaviour.

In IntroMain, a tap on the top-left settings button calls close(9, true). A tap on the top-right button opens the policy URL. Any other tap calls close(8, true), and the comment there only says it goes "to a different target". The same pattern appears in IntroWelcome, IntroAbout, IntroSummary, IntroGameOver, IntroCompleted, IntroTheEnd, IntroLogo, MenuSettings, PauseMenu and Hero. The mapping I'm assuming is 1 main intro, 2 welcome, 4 summary, 5 game over, 6 the end, 7 about, 8 chapters menu, 9 settings menu and 10 game. I still need to confirm it against the scenes manager's dispatch.

I'll put named int constants in a shared ScenesCodes class in the scenes package. I'm not using an enum because close() and the manager already switch on ints, so an enum would mean changing their signatures. Every constant must keep its exact current value, or the navigation shifts. Hero and PauseMenu, which call game.close, need the import as well. A test should check that each constant equals the number it replaces and that each tap region still reaches the same scene as before.